When the launch response has a "d" object with no "config" inside, the launch screen dereferences a null object and can crash instead of falling back to its normal error handling. A missing "config" should be handled the same way as a missing "d", so startup stays reliable.

Today the handler reads "d" with getJSONObject but reads "config" with optJSONObject. When "config" is absent, that lookup returns null, and the very next call, configObj.optInt("message_interval_time"), throws a NullPointerException. The catch below is built to absorb the JSON exception from a missing "d". It probably does not cover a null dereference, so I need to check what it catches. The comment currently presents "config" as optional, which does not match how the code uses it.

I could guard configObj with a null check and keep a default interval, but that would treat "config" as optional while the code depends on it. I would rather make "config" required with getJSONObject, like "d", so a missing "config" goes to the existing catch. The cost is that version handling is skipped too when "config" is absent, so the comment has to say so. "version" stays optional. A test should send a response without "config" and check that nothing crashes and EGApplication.messageIntervalTime is not set. It should also send "config" without "message_interval_time" and check that the interval is still set to 0.